The player setup in MainActivity reads the current music stream volume into a local variable and never uses it, and the AudioManager import exists only for that. The class should drop this dead lookup so it is easier to read and free of unused-variable warnings.

In MainActivity's player setup, right after the end-time text and progress seek bar are looked up, the code fetches the AudioManager system service and stores the STREAM_MUSIC volume in currentVolume. Nothing reads that value afterwards, since the next step only resets the progress bar to zero. It is probably left over from a volume feature that was never finished. The AudioManager import is there only for this lookup.

I am deleting the two lines and the import rather than building anything on the value, because no behaviour depends on it and getStreamVolume has no side effects. I still need to check the rest of the file for other AudioManager uses before removing the import. The cleanup in the other player activity is separate work and does not affect this file. There is nothing to test beyond the file compiling and the seek bar still starting at zero.